The code that dismisses the bind-mobile dialog still reads the activity stack from `AppConfig2` and checks it with `Screens.isListNotEmpty`. Other classes across the app read this shared state from `AppConfig` and check lists with `AppUtils.isListNotEmpty`. This dialog helper should use the same shared app config and list helper, so every caller works from one activity list.

When `bindMobileDialog` is non-null, the dismiss method closes it only in one case: `AppConfig2.mediaList` is non-empty, its last entry is the dialog's owner activity, and the dialog is showing. In every case it then sets the reference to null. The logic is correct. The problem is that it reads from `AppConfig2` and `Screens`, while the account dialog helper, the feed publish presenter and the region navigator are moving to `AppConfig.mediaList` and `AppUtils.isListNotEmpty`. If both configs stay in use, this class could check a different stack from the code that manages activities.

I will keep the condition and the null-out exactly as they are. I will only swap the owner of the list and the emptiness helper, and update the imports: drop `AppConfig2` and bring in `AppUtils` and `AppConfig`. `Screens` may still be used elsewhere in this class, so I need to check before removing that import. A test should check three things. The dialog is dismissed when its owner is the top of `AppConfig.mediaList` and it is showing. It is left alone when the list is empty or another activity is on top. The reference is cleared either way.